A recording that was cut short, with no audio track in its file, can break the saved-recordings list. The list should still show every recording with its file name. One with no readable length should show "0:00", so users can still see and open their other recordings.

The list test today only creates Recording_1.mp3 and gives it a known length, 125,000,000 microseconds, which shows as "2:05". Nothing covers a file that exists but has no track to read. That happens when a recording is stopped too early. Reading the length of such a file probably throws or gives back nothing usable, and then that row, or the whole list, fails. I'd rather fall back to zero for that one file than skip it. Skipping would hide a file the user made, and the row is still worth showing so it can be opened or deleted.

In the test I create an empty Recording_2.mp3 next to the first one and assert that the list texts include both names, "2:05" and "0:00". The tap on the first child should still open ApplySoundActivity with fromSaved set. The length-reading code in the list needs a look so that a failed read gives zero. Related playback handling of a missing file is covered by the sound-choice tests.